The shared loading view used by the novel list screens is being renamed from ComponentNovelListLoadingView to ComponentNovelListLoadingStateView. The new name matches the other state components, such as ComponentAppErrorStateView, and the layout ids that already end in "LoadingStateView". The search result screen's view binding still refers to the old class name, so it no longer lines up with the layout and the component. The binding needs to refer to the renamed class so the screen builds and shows its loading state as it did before.

FragmentNovelSearchResultBinding imports com.ixvotix.apps.ui.ComponentNovelListLoadingView. It uses that type in three places: the public final field componentSearchResultLoadingStateView, the matching constructor parameter, and the local variable in the bind routine. That local is filled from ViewBindings.findChildViewById using R.id.componentSearchResultLoadingStateView. The id and the field name already say "LoadingStateView", so the class is the only piece that carries the old name. Once the component class is renamed, this file and every sibling binding stop compiling.

The fix is a type rename in those places, including the import. The field name, the view id, the null check that breaks out to missingId, and the constructor parameter order all stay as they are. Callers in the fragment reach the field by name, so they are not affected. I am not adding an alias or a deprecated subclass under the old name. That would keep two names for one view, and the point of the rename is a single, consistent name. The same edit is needed in the other bindings that hold this loading view: campaign list, recommend, the QuasaRia list, the search novel result list, and onboarding recommended-forever.

Some things still need a look and probably change too. The layout XML that declares this view should name the new class. Any fragment code that uses the old type explicitly, such as casts or declared variable types, needs updating. The class file itself has to be renamed.

For testing, a build proves most of it. A simple inflation test of the search result fragment should check that componentSearchResultLoadingStateView binds without hitting missingId.